The map and device screens are hard to read and search because many identifiers carry misspellings or meaningless names. Examples are a location listener spelled "Listenner", a "loction" type field, a coordinate helper called "Bdidu" instead of "Baidu", an icon field "Dbimg" that means the Baidu/BD status image, and placeholders like "result0", "arg", "adapter1", "Satrt", "plathform" and "Reciver". I want these names corrected across the app so the code says what it means and a grep for the right word finds the code. Behaviour, layouts and resource names must stay exactly as they are.

DeviceActivity works today, but its names get in the way. The inner class MyLocationListenner, which implements BDLocationListener and is held in mMyListener, has a doubled "n". The field mLoctionType drops an "a", and it decides whether refreshes recentre on the device: that happens only while it equals TYPE_LOCATION_DEVICE, and tapping the own-location button sets it to TYPE_LOCATION_MY. The view holder field mDbimg, and a local of the same name in the dialog code, holds the image that shows i_bd_off or i_bd_on depending on mBdState, so "Db" is just "Bd" with the letters swapped. In load(), result0 is the only result, so the "0" tells the reader nothing.

The widest-reaching misspelling is MyApplication.getBdiduLatLng. It is public and static, takes latitude first, then longitude and a CoordType, and is called from DeviceActivity, DeviceLocusActivity and DevicegrdActivity with CoordType.COMMON. I'm renaming it to getBaiduLatLng, not adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one thing, and everyone who greps would still land on the typo. Because the rename breaks every caller at compile time, the compiler lists the call sites for me. The sites I know about are all in this project, but I still need to search the whole source tree for other callers before I rely on that.

The same reasoning applies to MyLocationListenner. It is a public inner class, so I should search for any outside reference to DeviceActivity.MyLocationListenner, although it is probably used only inside this activity. Everything else I'm touching is private or local: mLoctionType, mDbimg, result0, the odevSatrt markers in DeviceLocusActivity and DevicegrdActivity, plathform_sp in UserLoginActivity, adapter1 and adapter2 in DeviceListActivity (which become deviceListAdapter and searchAdapter), and registerMapReciver. Those renames cannot leak outside their file. In the item-click listener, arg0..arg3 become the standard parent, view, position and id, the click listener's arg0 becomes v, and lookMap's parameter becomes position. I'm also updating the comments that describe that index, so the text and the parameter agree.

The main trap is resource identifiers. R.id.login_edit_plathform and R.id.plathform_setting are spelled the same way as the field I'm fixing, but they are ids declared in layout XML. Renaming them would mean editing layouts, and it risks a mismatch that only shows up at runtime. So the Java field becomes platform_sp while it keeps looking up R.id.login_edit_plathform, and the R.id.img_bd_dev lookups and drawable names stay untouched. The same holds for the "permission check ok" and "permission check error" intent action strings, which only look like naming. A search-and-replace over "plathform" or "Reciver" across the tree would catch those strings and ids too, so I'm renaming Java symbols one at a time rather than with a blind text replace.

None of this should change behaviour. The coordinate conversion still calls CoordinateConverter with the same type and the same (lat, lon) order. mLocationType keeps the same initial value, TYPE_LOCATION_DEVICE, and the same transitions. The info window and the dialog still choose icons from mBdState and mSignalState as before. The Chinese comments that are still there, such as 转换为百度坐标, 打开时间选择对话框 and 根据列表下标在地图中进行查看, stay as they are.

For verification, the first check is a clean build with no unresolved symbols. Past that, a useful test would pin getBaiduLatLng: feed it a known COMMON coordinate and check it returns the same LatLng the old helper produced, so the rename cannot swap the argument order unnoticed. A quick manual pass should confirm three things still work: the device screen recentres on refresh only in car view, the login spinner still fills and keeps its selection, and tapping a track row still opens the bubble for the correct point.